With a non-type-4 configuration, when no door has been chosen yet, proximity scanning does not take a permitted door that is already in the scan cache. Instead it waits as if refreshing an existing selection. Scanning should pick that door and act on it right away. Stopping the type-4 loop through destroy should also take effect reliably.

For types other than 4, the scan path in ProximityScanStrategy decides whether to wait for a fresh record of the already selected target. It makes that choice with `getHost() != null || getSession() != null`. Once the strategy is attached, that condition is probably always true, so it says nothing about whether a target was ever selected. The strategy then enters the counted wait loop, which ends in an overtime report or a match followed by a 300 ms pause, even when nothing has been chosen. I will base the check on whether the session already has a callback, meaning a selected target. With no selection, the normal pick-from-cache path runs. I still need to confirm that `getSession()` cannot be null at this point, since the new check dereferences it.

Separately, `running` is cleared by `destroy` but read by the type-4 loop, which probably runs on another thread. Making it volatile lets the loop see the cleared flag. A Robolectric test should attach to a host whose cache holds a permitted device and door and has no chosen target. After start, it should expect exactly action 1 and the cache's callback to be that same door.